The foster home detail screen decides whether to open the complaint screen by checking the share popup's action code against a bare 19. Other screens are dropping such magic numbers for shared constants. This one should do the same, so a change to the popup's codes can't silently break the complaint action here.

Right now `OnClickShare` in `FosterHomeDetailActivity` switches on the raw integer 19. A comment explains that 19 is the share popup's extra action for opening the complaint screen. Only that case is handled; the popup deals with the other types. The popup itself is moving its `CODES` array to named entries in `SocialConstants.SHARE`, with `SHARE_COMPLAIN` in the slot that used to hold 19. If this activity keeps the literal, the two sides are coupled only by coincidence. I'll import `SocialConstants` and switch on `SocialConstants.SHARE.SHARE_COMPLAIN`, and update the comment to name the constant instead of the number.

Java case labels must be compile-time constants, so `SHARE_COMPLAIN` probably has to be a `static final int` initialised with a literal. That needs a look in the base library. Its value should stay 19 so behaviour is unchanged. The logged-in check, the `UserUtils.getUserInfo` check and the intent extras stay as they are. A test should confirm that the complaint entry's popup code reaches this activity and launches `FosterHomeComplainActivity` for a logged-in user.